When a session ends or the user logs out from the fee challan screen (and similar screens), the app opens the dashboard but pressing Back can still bring back the earlier screens. The old back stack should be gone, so a cleared session cannot be returned to.

In PGCFeeChallanActivity, both dialog handlers start DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK, then call finish(). The second handler also calls ApplicationUtils.clearLogin first. The comment says clearing the task keeps the user from returning. But Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So only CLEAR_TOP acts, and it clears nothing unless a DashboardActivity instance is already in the stack. The screens below this one stay reachable with Back.

I could call finishAffinity() instead, but every call site already builds the same flag combination. The smallest consistent fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags. The same pattern repeats in many activities and fragments, including DashboardActivity launching MainActivity, so each one gets the same addition. The EMSFragment intent is built with an application context, but it is still started through the fragment. A test should log out from a deep screen, then press Back and check that the app exits instead of showing the earlier screen.